The background workers, CreateImagesWorker among them, build their WorkManager results by instantiating Result.Success and Result.Failure directly and call Data.toByteArray only to discard the output. They should report success with their status Data and failure through WorkManager's public result API.

Today CreateImagesWorker has two success paths. Each wraps the status in a Data, calls Data.toByteArray(vData) without using the bytes, and returns new Result.Success(vData). The case where rows exist but this import saves none, and the path after a caught exception, return new Result.Failure(). Building the result subclasses by hand probably relies on constructors that are not meant for callers. The serialization call has no effect on what gets returned. I will switch every exit to Result.success(vData) and Result.failure(). That keeps the same outcomes and the same output Data, and it uses the supported factories rather than a hand-built wrapper.

The same pattern appears in CreateCatsWorker and UpdateNowWorker, so those need the same treatment. UpdateNowWorker also carries method names like a(...) and an import whose purpose is unclear, and those move to the readable Firestore, Task and LocalBroadcastManager calls. A test should check that a successful run yields a success result whose output Data contains the status. It should also check that the "no rows saved" case and an exception both yield failure.